BaseScarAd and its interstitial subclass still take the old DeviceHelper type from the scarquery package for query info. The rest of the SCAR code passes QueryInfoProvider, so the ad classes no longer fit together. BaseScarAd should accept the same query-info provider everything else uses.

BaseScarAd stores its query info in a protected field typed as scarquery.DeviceHelper, and its constructor takes that type. The neighbouring adapter classes, AbstractScarAdapter and InterstitialScarAdapter, already use query.QueryInfoProvider, and they are moving their other imports to the scarapi and scarcore packages. So this base class is the odd one out: it still points at an older type, and callers holding a QueryInfoProvider cannot build it. I switch the import, the field type and the constructor parameter to QueryInfoProvider. Keeping DeviceHelper with some wrapper would only keep two parallel abstractions alive.

Subclasses must follow. InterstitialScarAd passes its queryInfo into super, so its constructor type changes too. Any other subclass, or code that calls methods on queryInfo, still needs a look, because QueryInfoProvider's methods may be named differently from DeviceHelper's. A compile of the whole module, plus a test that builds InterstitialScarAd with a QueryInfoProvider and loads an ad, would pin this down.